The VIP page fragment no longer builds against the project's current APIs, so the VIP screen is broken. It overrides base-class hooks under names the base fragment does not seem to provide. It reads the VIP response and item beans through getter calls. It feeds the adapters and the buy dialog through methods they do not appear to offer, and it builds the avatar frame with the wrong parameter names. The fragment should compile again and behave as before: it loads the VIP data, fills the ID and privilege lists, shows the price and expiry, plays and pauses the cover, and opens the buy dialog on tap.

Today the fragment overrides observeViewModelData and setupClickListeners. The sibling screens I am aligning with override initListeners: the ranking-enter fragment on its dynamics base, which also overrides loadData, and the music list activity, which overrides initData and calls loadData from it. So the base fragment's hooks are probably loadData and initListeners, and the current overrides either fail to compile or are never called. If they were never called, nothing would collect refreshTrigger or vipList, and no click listener would be attached to the name text. I rename both overrides and leave their bodies as they are.

The second problem is member access. The response and the VipBeanItemBean are read through Java-style calls such as getCoverV2, getHeadFrameUrl, getIdnentificationList, getPrivilegeList, getRenewStatus, getHasVip, getPrice, getDay, getExpireDate, getItemColor, getItemBg, getItemResList, setItemTitle and setItemRes. These models are probably plain Kotlin properties, so I switch to property access: coverV2, headFrameUrl, idnentificationList, itemTitle assignment, and so on. I keep the misspelled idnentificationList as it is, because that appears to be the real property name. UserBean still exposes getAvatar and getId as functions, so those calls stay.

I don't want to wrap the models in adapter shims. The collaborators appear to have their own APIs, and I will call them directly. The adapters take a list through setList, not setData. The buy dialog takes its text through setMessage, not a message property. The SVGA view is stopped with stopAnimation instead of setting isPlaying to false. AvatarFrameBean's named arguments become avatar, svgaRes, svgaIsEmpty, userId and resType, carrying the same values as before. The "YES"/"NO" flag still depends on whether headFrameUrl is non-empty. The png/svga choice still depends on headFrameUrl uppercased being exactly "PNG". The carInfo?.prepare() call goes away; the car info type probably has no such method anymore, and nothing else in initViews uses its result. The local carInfo read stays, though it looks unused and is worth a look.

The null handling has to stay exactly as it is. A null identification list still maps to an empty list through orEmpty, and null names or URLs still become empty strings. isVip is still true only for the exact string "YES". The early return in initViews still triggers on a null args, an empty vipName, an empty itemResList or a missing vipLevel. The two lazy adapters still read args and vipLevel on first access, so their ordering constraint relative to initViews does not change. renewStatus is used directly as a Boolean in setGone. I need to confirm the property is typed Boolean and not a nullable string.

The other call sites that read these models, the dialog and the SVGA view probably need the same treatment. I also want to check that nothing else still overrides the old hook names. In onResume, the lookup by name against args.vipName stays as it is. Only the cover and the head frame reads change there.

For tests, I want to check three things. First, a vipList emission with identification entries that have null names or URLs should fill the ID adapter with empty strings, and a null list should give an empty adapter. Second, hasVip values of "YES", null and other strings should produce the expiry text only for "YES". Third, tapping the name text should set the renew or buy message with the price formatted in the CHINA locale. A lifecycle test should show that onPause stops the cover animation and that onResume reloads the cover and the frame from the cached response.